The account screen shows the user's name, email and company from the server profile, but not their role, for example "Booking manager", even though the profile carries one. The workspace recommendation form also gives no visible confirmation after a successful request. The send button stays on screen, so users can't tell the request went through. The role should be shown, and on success the form should swap to a clear confirmation state.

In AccountTest the first test checks that "Ana Popescu", "ana@acme.example" and "Acme Labs" are visible after login. I want the role "Booking manager" in that list too, so the account card has to render the profile's role. This probably needs a new bound field in the account layout and the role read from the profile response. The fake server's profile for ana probably also needs a role, which I still need to check.

For RecommendationFragment, a success today only sets viewModel.successState. I'll pin both states. Before input, btnSend is shown and btnGreat is not. After the request settles, btnGreat is shown and btnSend is hidden. ContactInfoTest gets the same check before input, but after success it only checks that btnGreat is shown. Its success block must also cover the form, so I'll probably drive visibility off successState in the shared layout rather than toggling views in each fragment. The existing check that the request log stores name "Loft 21" stays as it is.